The view-binding classes report missing parents and missing required views through a helper class called `k0`. That name says nothing about what it does, so anyone reading the binding failure paths has to go find it. The helper should be referred to by a name that states its purpose, consistently across all bindings.

In this binding, the failure paths in `inflate` and `bind` call `k0.k` with either "parent" or "Missing required view with ID: " plus the resource name. Each call is followed by `return null`, so the helper is probably meant to throw rather than return. The problem is the meaningless class name. The fix is to refer to the helper as `NullPointerThrower` in `net.sydalor.android.dispatch6`. I keep the method name `k`, the message strings and the `return null` as they are, so behavior does not change.

This cannot be done in one file. Every binding that imports `k0` needs the same import and call-site update, across the article details, common, search, search location and sunset features, and probably more. One comment in the loading container binding still mentions `k0.k` and should be updated too. I still need to check that the helper class itself is renamed to match. Compiling all modules is the real test here. A small check could also confirm that a missing view still throws with the same message.